The order-list view manager has grown several names for the same operations. One list screen calls its reload "refresh", another "refreshOrders", a third "loadData". Teardown is a generic "destroy", and the show-all flag does not say what it switches. Anyone reading these activities cannot tell whether the calls differ or whether a flag hides headers, paging or something else. Every order-list screen should use one clear vocabulary for the same actions: reloading, loading by time or type, header/footer visibility, lifecycle binding, view preparation and unsubscribing. The screens must behave exactly as they do today.

The all-orders screen drives its list through AllOrderViewManager. It sets the manager up in init with setShowAll(true) and setActivity(this), then calls initData. When an order type is chosen, it calls loadByType with the type and customer type. It sets showAll to whether both are 0, and its own comment says that condition is what showAll means. A picked date goes through loadByTime. Pull-to-refresh and the activity-result path both go through refresh with an Action0. In the pull-to-refresh case the callback finishes the spinner. In the result path it only logs. onDestroy calls destroy behind a null check. Other screens reach the same manager under different names: the clerk order list uses refreshOrders, and the VIP consume list uses loadData and setLoadMoreEnable. None of these names says what it does, so readers cannot tell the calls apart.

I am renaming instead of adding aliases, because aliases would leave two vocabularies in place. Each new name states the effect. The reload that takes a completion callback becomes reloadAllOrdersWithCallback. The date load becomes reloadOrdersSince, and the type load becomes reloadOrdersAt. The flag becomes setShowHeaderAndFoot, since what it really switches is the day headers and footers, and I am rewriting both comments to say so. The activity becomes setLifecycleProvider, because that is the role the activity plays. initData becomes prepareView to match the Viewmanager interface's prepareView/bindView/detachView/releaseView lifecycle. Teardown becomes unsubscribeOrders, which says what it actually does.

No call site should change behaviour. The order of the setup calls stays the same. The header/footer flag is still computed from customerType and orderType both being 0. Init still forces it to true before any config is read. The callbacks pass through unchanged, so the spinner still stops only when the reload finishes, and the result-path callback still just logs. The null guard in onDestroy stays. setLimit and setPageSize on actionMiddle are left alone.

The manager has to be renamed everywhere at once, so every caller needs updating in the same step: the clerk order list, the VIP consume list and any others that turn up in a project search. The VIP list's old setLoadMoreEnable(false) probably folds into the header/footer switch. I need to confirm that against the manager before relying on it. Tests should check that the flag is true only when both types are 0, that the refresh callback fires after loading completes, and that destroying the activity unsubscribes pending order loads.